The colour filters implement getActions with terse, abbreviated parameter names (canvasMan, rootMen). These read poorly and differ from the fuller naming used elsewhere. The parameters should be renamed to clear, full names consistently across every filter, with no change in behaviour.

In BrightnessContrast, getActions takes canvasMan and rootMen. It registers a "Brightness/Contrast" action under rootMen.color with order 0 and the Shift+B keystroke, gates it on canvasMan::ensureCanvasEditable, and runs a transaction that produces a BrightnessContrastEdit. The abbreviations add nothing. "rootMen" in particular reads oddly. I'll rename them to canvasManager and menu. The same signature appears in AdjustRGBA, AdjustHSV, Quantization and probably other filters, so I'll rename it in all of them together. That keeps every override reading the same way.

This is a pure rename of locals. The menu entry, order, keystroke, enablement check and edit construction stay exactly as they are, and so does the comment explaining order 0. I'll only touch the parameter names and their uses inside each body, not the interface or the callers. That keeps the change mechanical. No new test is needed. Compiling and checking that the Colour menu still lists its entries in the same order with the same shortcuts is enough.